The never-ask callback in the permission DSL has to be registered as setOnNeverAsk, which reads like a Java setter rather than a DSL block. Screens, including Java callers, should register it as onNeverAsk { … } and get the refused permissions when the user declines with no rationale left to show.

Today PermissionsCallbackDSL exposes setOnNeverAsk, which stores the lambda in a private var named onNeverAsk. onPermissionsDenied, which is reached for the NeverAsk state, invokes that var with the permission list. The default is an empty lambda, so a screen that never registers the callback sees nothing happen. I want the public function to be called onNeverAsk. Kotlin would let a function and a property share that name, but then the call inside onPermissionsDenied would read as a call to the registration function, not the stored lambda. That is confusing at best and may not resolve the way I intend. So I am renaming the private var to neverAsk and calling it from onPermissionsDenied. The onShowRationale field and the class's other members stay as they are.

Any caller still using setOnNeverAsk has to switch to onNeverAsk, which probably needs a search through the project. The callbacks parameter of requestPermissionsOnLifecycle and Fragment.requestPermissions is being typed as PermissionsCallbackDSL, so callers can reach onNeverAsk directly. A Robolectric test should pin two paths. First, a granted POST_NOTIFICATIONS runs the callback set through setOnGranted. Second, a denial with no rationale delivers exactly the requested list to the callback registered through onNeverAsk.